View definitions today drop their ViewAccessor and ListBinding children when the XML is loaded. Code that asks a view object for its view accessors or list bindings has nothing to work with, so lists of values and data-provider rows with detail accessors cannot be backed by the definition. The view definition should keep each accessor (its name and target view object) and each list binding (its name, list view object, attribute names, derived attribute names and preferred criteria). These should be reachable from the view object. Attribute definitions should also learn whether their view has a query.

Right now the view definition's constructor reads the entity usages, the Variable children and the view attributes from the XML root, and ignores everything else. Any ViewAccessor or ListBinding elements in a definition are silently dropped. Each attribute is built as a ViewAttributeDefImpl from its element, its resolved type, its entity usage name and the entity attribute. The view's own SQL, held in mQuery, plays no part in building attributes.

The surrounding work needs more than that. On the view object side I'm adding lookupListBindingDef, getViewAccessorDefs and lookupViewAccessorDef, and they all ask the definition for its data. The data-provider rows (DCDataRow and DCDataVO) now build detail row sets and view accessor results, so they depend on these structures being there. So the definition has to parse and store them. It also has to tell each attribute whether the view is query-based. That flag probably drives whether the attribute reads a provider property or a column, and the new getProviderProperty in the row code suggests the attribute needs it. The attribute class will need a constructor that takes the flag, so it has to change along with this file.

For storage I'll keep the accessors in an ordered list, because the view object returns the definition's accessors first and then its own added ones, and the order should be stable. List bindings go in a map keyed by Name, since they are only looked up by name. ListBindingDef already lives in oracle.jbo.common, so I'll reuse it instead of inventing a holder. AttrNames and DerivedAttrNames are space-separated in the XML, so a small helper splits them. It trims first and returns an empty array for a missing or blank attribute, which means a binding without derived attributes doesn't produce a single empty-string name. I'll keep getViewAccessors and findListBindingDef package-private, because only the view object in the same package should reach them. I'm also adding a public lookupAttributeDef that just delegates to findAttributeDef. The view object's new findAttributeDef calls the view object's own lookupAttributeDef, not this one. The parsing runs before the Variable and attribute loops, but nothing in those loops reads the new fields, so the order doesn't matter there.

A few edge cases. If two ListBinding elements share a Name, the later one replaces the earlier in the map. Duplicate accessor names are both kept, but lookupViewAccessorDef returns the first match. PreferredCriteria may be absent and would then pass through as null; I need to check that ListBindingDef tolerates that. The same goes for a missing ViewObjectName on a ViewAccessorDef. The query flag is simply whether mQuery is non-null, so an empty query string still counts as query-based.

Tests should load a definition that has two accessors and a list binding with multiple AttrNames, an empty DerivedAttrNames, and a PreferredCriteria. They should check that the accessor order is kept and that the split names come out right. They should also check that an unknown list binding name returns null, and that adding an accessor to the view object appends it after the definition's accessors. Finally, an attribute on a view with a query and one without should report the flag differently.